In team kick notices, when several members are removed at once and the current user is one of them, the message only shows the personal "you were removed" wording if the user's id happens to be last in the list. It should always show when the user is among those removed. Recycled rows also sometimes keep text from an earlier message.

In kicked(), each id in targetUserIds rewrites mContent, and the doc comment says so plainly: the last id decides the wording. The branch that builds the R.string.team_kicked text with the coloured operator span applies when the id matches the current user. But if any id follows it, the else branch overwrites that text with the generic wording. The fix is to stop the loop right after the current user's text is set. Rearranging the list, or scanning for the user's id first, would work too, but ending the loop early keeps the existing structure. When the user's id is absent, the last id still decides, as before.

Separately, this view holder binds mContent only inside the operation branches. A recycled row with an operation no branch handles, or an empty target list, probably keeps a previous message's text. So I clear mContent before dispatching on attachment.operation. Tests should cover the current user's id in the middle of a multi-id kick, and an empty or unknown operation leaving the text blank.